The drag-and-swipe callback for our reorderable lists overrides ItemTouchHelper.Callback and RecyclerView.ViewHolder methods under short, meaningless names such as t, y, B, q, r, A and m. It is hard to read, and a comment even refers to "q and r". It is unclear which framework hooks it implements. Other list code is getting the same cleanup. I want this class to use the real RecyclerView API names so its intent is obvious and a mismatch with the library shows up at compile time. Behaviour must stay exactly as it is.

The callback currently returns ItemTouchHelper.Callback.t(3, 48) from getMovementFlags. It forwards moves and swipes to the listener using holder.m() for positions. q() and r() both return true, and A(...) calls onItemSelected on a DraggableViewHolder when actionState is non-zero, then calls super.A. Judging by the signatures, these map to makeMovementFlags, onMove, onSwiped, isLongPressDragEnabled, isItemViewSwipeEnabled, onSelectedChanged and getAdapterPosition. The onMove signature takes the RecyclerView and two holders and returns a boolean. onSwiped takes a holder and an int direction. That is how I am mapping the names.

I am renaming to the standard API rather than adding wrappers or comments that explain the short names. That way @Override checks each method against the real library. The arguments stay the same: drag flags 3 (up and down), swipe flags 48 (sideways). The non-zero actionState guard stays, and the super call still runs in every case. The "q and r always return true" comment becomes a plain sentence about long-press drag and swipe being enabled. The comment inside onSelectedChanged now names the real super method.

The project needs to build against the real androidx classes, and the ItemListener and DraggableViewHolder interfaces used here must exist with onItemMove, onItemSwiped and onItemSelected. Adapters like FileListAdapter get the same treatment. A test should check that getMovementFlags equals makeMovementFlags(3, 48), that a move and a swipe report the holders' adapter positions to the listener, and that onItemSelected fires only for a non-zero state.